The OLE compound document code assumes the header always takes exactly 512 bytes before the first sector. Documents that use larger sectors (for example 4096-byte sectors) are read and written at the wrong offsets, and large block IDs can overflow the offset computation. Allocating a free sector can also return an ID that does not match the FAT entry it just claimed. Files with big sectors need to read and write correctly.

Right now readBigBlock and writeBigBlock seek to 512 plus blockID shifted by bigShift, and appendSector computes its target length from the same hard-coded 512. In the compound file format the header fills the whole first sector, so with a sector size larger than 512 the data starts at bigBlockSize. I'll use Math.max(512, bigBlockSize) as the base everywhere so 512-byte files behave as before. The shift is currently done on an int, so a large blockID with a big shift can wrap before it is widened to long. I'll cast blockID to long first.

The allocator has a separate bug. When it finds a free FAT entry at index, it calls appendSector once and returns whatever ID that produces. That ID is probably just the next sector past lastSector, which need not equal index, and then the caller writes to a sector other than the one whose FAT entry it set. I'll keep calling appendSector while lastSector is at most index, so the file physically contains sector index, then return index itself. Tests should open, write and reopen a 4096-byte-sector document and compare the data. They should also allocate through a free slot below lastSector and check that the returned ID matches the FAT chain.